The header maintainer's REST handling fails silently in several places. A failed delete still goes on to remove the program's files from the server. Request-parsing problems and servlet or I/O exceptions come back as nothing, or as an empty response, instead of a message. Paging or sorting an existing list also loses its saved SQL statement. Callers should get a proper error response, and the saved statement should be reused.

In the delete branch, `updateState` returns a `RESTfulResponse`, but its status is never checked. `DataModelUtil.deleteFilesFromServer` runs even when the state update failed, so files can disappear while the record stays. I'll return `resp` right away when `getStatus()` is "error". Elsewhere, when `getRequests` returns a message, the method returns null, which the caller probably can't handle cleanly. The catch blocks for `ServletException` and `IOException` only print the stack trace and then return whatever `resp` held. For these three spots I'll build a `new RESTfulResponse(message, null)` from `msg0` or `e.getMessage()`. That keeps the method's contract, which is to always return a response. I'm assuming, and still need to check, that this two-argument constructor produces an error-status response. Note that `e.getMessage()` can be null.

In the list-setup code, only the branch that sets the default sort column does anything. When that branch doesn't run, `sqlstmt` and `sqlstmtCopy` stay unset. I'll fill both from `session.getAttribute(_sessionKeyForStmt)`, and the session value may itself be missing. Tests should cover four things: a failed delete leaves the files in place, a bad request returns a message, exceptions come back as responses, and reorder or paging reuses the statement saved in the session.